Several of our controller and logic tests spell out the facade service classes in their SERVICES arrays with fully qualified names, such as com.torvatec.psdz.facade.ECUBF. That makes the declarations long and hard to scan, and it is inconsistent with how the rest of each file refers to classes. Some test comments also still call the test data "PSdZ data" where the wording we want is "library data". Please tidy these tests so they refer to these classes by simple names and use the current terminology in comments. Test behaviour must stay exactly the same.

Today the CodingVerificationControllerTest declares a static SERVICES array containing CodingVerificationController plus five facade classes: ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF. Each facade class is written with its full com.torvatec.psdz.facade prefix. Judging by the comment in the sibling tests, the array exists so the registry can find these services by class name and so they get compiled with the test. Only the class literals matter. How they are spelled at the source level makes no difference at runtime.

The problem is readability and consistency. Every other class the file uses is imported at the top, for example SGBMID, StandardFA and StandInMcdSystem. The facade classes are the odd ones out, which turns the array into three long, cluttered lines. The fix is to add imports for the five facade classes and shorten the array entries to simple names. Another option would be a wildcard import of com.torvatec.psdz.facade.*. The file already uses explicit single-type imports in alphabetical order, so I'll stick with that. The new imports fit between the com.torvatec.psdz.api.data entries and the com.torvatec.standin entries, and I keep the order of the array elements the same.

Three comments in this test also need rewording. One is in the setup, which writes the mapping/fa2fp.txt file and the FAFP file into the temp directory. The other two are in the verification test, which first expects "Coding verification: 0 OK, 1 NOK" and then writes the CAFD file under swe/cafd. All three comments say "PSdZ data" or "PSdZ home", and they become "library data", "library data root" and "library home". Code identifiers such as PsdzConfiguration and the psdz.mcd.system.class property keep their names. The task is about comment wording only, and renaming identifiers would reach well beyond tests.

Edge cases are few. I need to make sure none of the new simple names collides with another imported or same-package class. ConfigurationBF and LogicBF are generic enough that the package probably deserves a quick check. If one does clash, that class stays fully qualified. The same cleanup applies to the sibling tests: FvVcmBatchLogicTest, PsdzConnectionTest, FSCComfortControllerTest, TalCalculationControllerTest and CodingControllerTest. Some of those also include non-facade classes such as ServiceFactory, DataFileAuswertelogik, TalEditorController and the mapper implementations. TalCalculationControllerTest has a helper that uses java.lang.reflect.Field by its full name, and it can be imported in the same way.

No new test is needed, because behaviour must not change. The existing test already pins down what matters. The registry still resolves the services, the report still contains the 0 OK / 1 NOK count before the CAF file exists, and SVT_trace.xml still contains ENGINE_01. Running the affected tests unchanged and seeing them pass is the check that the imports resolve to the same classes.